When the same file modification validator handles two saves in a row, a save that should succeed, such as hijacking a second file after an earlier checkout failed for lack of a UCM activity, still returns the old "No UCM activity set" multi-status. Each save should report only its own outcome.

In validateSave, init(false) runs, but didSilentCheckoutFail is a field that nothing resets at the start of the call. Once a silent checkout fails, the flag probably stays true for later calls on the same validator. The missing-activity report further down then fires for a file that was hijacked without trouble. Resetting the flag to false at the top of validateSave limits that report to a checkout that fails in the current call. Clearing it after the report is built would also work, but an early return could skip that step, so resetting on entry is more robust. While I am here, the checks checkOutMsg == "" and ccStatus.getMessage() != "" compare references rather than contents, so a non-interned empty message takes the wrong branch. I switch both to "".equals(...), which also copes with null.

The test should use a single validator instance. It should first fail in a UCM view that has no activity and check that the multi-status is returned. Then, with HijackEditors set, it should save another file and expect a status that is OK and not a multi-status.